GrammarScreensTest carries its own private helpers. One launches a home card and captures the started intent. One reads a RecyclerView's rows as the user sees them. One taps a row by its title. One types into the toolbar's search box. The next screen tests need exactly these steps: the story cards and the PDF document cards. Copying the helpers into every test class would let them drift apart. The helpers should be shared by all the screen tests so that each one drives and reads the app the same way. GrammarScreensTest should keep behaving exactly as it does now.

Today GrammarScreensTest defines four private static helpers. fromHome builds ActivityMainApplication, clicks a card, idles, and returns TestSupport.nextStarted(). rows idles, walks the RecyclerView's laid-out children and labels each one. A row with header_id becomes "# " plus its text. A row with tieude becomes its title. Any other row becomes "slide". It then asserts that the child count equals the adapter's item count. tap finds the child whose tieude matches, clicks it, idles and returns the next started intent. If no row matches, it fails with "no row " plus the title. search pulls the SearchView from the toolbar menu item mnuSeach and sets the query without submitting it. These helpers already lean on TestSupport for idle and nextStarted, so they are only half self-contained.

The need comes from the new tests. Story cards 9–11 need all four helpers, on rvdanhsach and the toolba toolbar. Document cards 6 and 7 need fromHome, rows and tap on recycler_view. Duplicating roughly fifty lines per class would be fragile. For example, the "every row is laid out" check matters because rows only sees children that are attached. If one copy dropped that check, a too-short window could silently truncate a list.

I'll move the helpers into TestSupport as public static methods with the same signatures and behaviour. Inside TestSupport, idle() and nextStarted() are called directly. Because TestSupport is not a test class, it uses Assert.assertEquals and Assert.fail rather than static imports. It also needs new imports for SearchView, Toolbar, RecyclerView and Assert. I could have put them on a shared abstract base test class instead. But TestSupport is already the project's utility home and the helpers are stateless, so static methods there fit better. The list and toolbar ids stay parameters because each screen uses different ones. That is also why a generic signature beats a per-screen wrapper.

In GrammarScreensTest I'll replace the private methods with static imports of fromHome, rows, search and tap. That way the call sites stay untouched. The imports that become unused go too: View, ViewGroup, SearchView, Toolbar, RecyclerView, Robolectric, ArrayList and the fail static. The local text helper stays because it is specific to this class. Activity, Intent, TextView and WebView are still used there. One edge case is a name clash: a remaining local method with one of these names would shadow the static import. I'll check that none is left. The rows label precedence also has to survive the move unchanged: header first, then title, then "slide".

For verification, GrammarScreensTest must pass unchanged. That includes the search assertion that "3. câu bị động" alone remains, and that the empty query restores the full list. The new StoryScreensTest and DocumentScreensTest then exercise the same helpers on other ids. Failure messages keep their text, so diagnostics don't change.